Saving an account on the login screen fails on devices with no SD card mounted, and also when the preferences directory cannot be pointed at the card. Saving should then fall back to the app's own "data" preferences. It should also leave the app's normal preferences directory where it was. When the user taps the eye icon to show the password, the field should become a plain visible-password text field, not only lose its masking. The "忘记密码" link should open the https form of its page. Tests should cover all three.

Saved accounts go through AccountStorage, which sits on PrefsCache. Today redirectPreferencesDir reaches through ContextWrapper.mBase and then the base's mPreferencesDir. It builds the card path from ctx.getExternalCacheDir().getPath(). It points the field there, opens "data", and then writes back a hard-coded "/data/data/<package>/shared_prefs". Two things go wrong. With no card mounted, getExternalCacheDir() returns null, so building the path throws. The other failure comes from the base context: if it is not the usual implementation, the field lookup throws NoSuchFieldException, which is only printed. In both cases sharedPreferences and editor are never assigned, so saving an account fails. The hard-coded restore can also leave the app's preferences directory different from what it was before.

My fix is to open ctx.getSharedPreferences("data", MODE_MULTI_PROCESS) and its editor before any reflection happens. Every failure path then still has a working store in the app's own directory. I also read the original mPreferencesDir value before changing it and restore exactly that value, instead of assembling a path. If the cache directory is null, I return early, before the field is changed. I prefer this to catching more exceptions at the end, because the fallback then holds on every route, including exceptions I have not thought of.

The login test needs a case for this. First it records app.getSharedPreferencesPath("game"), saves an account, and checks that the path has not changed. Then it builds two wrappers. The first wraps the base context and returns null from getExternalCacheDir(). The second wraps the Application itself, so the mPreferencesDir lookup fails. Both override getApplicationContext() to return themselves, since AccountStorage probably resolves through it; that still needs a look. For each wrapper, the test clears the context's own "data", saves "newbie01", and checks two things: "data" holds exactly one entry, and hasAccount finds it. The singletons in AccountStorage and PrefsCache may be cached per process. I need to confirm that getInstance with a new context actually re-runs the redirect. Otherwise the loop would pass against stale state.

The password toggle currently swaps the transformation method, which shows the text. The input type, though, still says password, so keyboards keep treating it as one. After the "iv_pwdishow" click, the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll add that assertion right after the existing check on the transformation method. The toggle code in the login view needs the matching change. I also need to check whether hiding the password again restores the password input type.

Finally, OrdinaryLoginView opens the forgot-password page at an http address. I'm switching it to the https form, and the expected URL in linksOpenWebPages changes to match. Other work is moving alongside this: ApiClient now passes no truststore of its own to TlsSocketFactory, and the float view and coupon adapter change too. None of that changes what this file needs beyond the new imports.